The makeup video source calls the reactive library through short, unclear method names such as Observable.Q() where it means "an empty stream". The code is hard to read and review. It should use the library's readable public API names, with unchanged behaviour.

In access$6100, a feature type whose BeautyMode comes back UNDEFINED returns Observable.Q(). The error handler for a sub type that cannot become a PerfectEffect also returns Observable.Q(), after logging "Can't convert to PerfectEffect.". In both places the intent is an empty stream: nothing emitted, and the other sub types keep flowing. Observable.empty() says that directly, so I swap the call and leave the control flow, the logging and the drop-and-continue behaviour exactly as they are.

The same renaming is going on in neighbouring classes (fromIterable, map, just, fromCallable, Optional.isPresent, ImmutableList.builder), so this file should follow the same pattern. I'm keeping the scope narrow. Observable.Y and other terse calls in this method probably need a separate look before I touch them. A test should check that an UNDEFINED feature type completes with no items, and that one failing sub type still lets the others emit their effect names.